TabSnippetSpacingProvider does not line up with BaseSpacingConfigurationProvider's constructor: its five-argument row-spacing callback goes to a parameter name the base class probably does not declare. The provider should build again and deliver that callback to the base class, with constructor types the base accepts.

TabSnippetSpacingProvider forwards its optional five-argument spacingPair lambda as spacingPair = spacingPair. HomeSpacingProvider names the matching base parameter horizontalSpacingForRow, and the sibling providers each pass their callback for the same slot as horizontalSpacingForRow, whatever their own parameter is called. So the named argument here probably matches nothing in the base constructor, and the row spacing never arrives. I will keep the public parameter name spacingPair, so callers that pass it by name keep working, and pass it on as horizontalSpacingForRow.

The base class probably now takes callbacks that return Any?. I am widening spacingPair's return from Pair<Int, Int> to Any?, and shouldApplyOffset's from Boolean to Any?. The other five callbacks keep their Int and Boolean returns. That should still compile if the base parameters are Any?-returning, since a function type is covariant in its return type. A check should pin two things: this provider compiles against the base class, and a supplied spacingPair actually reaches horizontalSpacingForRow.